The reciter list screen's loading step (case 22 in TaskRunnable) still works with the old alrito.Reciter type and the old AlritoListActivity field names. It needs to work with the app's local reciter model and the activity's current fields, so the screen still fills its spinner, picks a default reciter and restores the saved choice.

Today, case 22 casts the argument to List<Reciter>. It takes the first entry as the selection, storing it in selectedReciter and its url in currentReciterUrl. It then builds a SimpleTextAdapter of names and puts it on alritoList, restoring the position stored under "ReciterIdKey" (default 9). The reciter data now comes as app.alrito.LocalReciter, whose base address is exposed as server, not url. The activity probably now names its fields currentReciter, reciterBaseUrl and alritoSpinner, so the old names no longer line up.

I keep the logic exactly as it is and only switch the import, the cast and the field and property names. The known edge cases stay as they are. An empty list still throws on alrito[0], and the fallback index 9 still assumes at least ten reciters. I still need to check that AlritoListActivity really declares these fields with matching types. A test should check that, given a list of LocalReciter, the first one becomes currentReciter, its server becomes reciterBaseUrl, and the spinner gets one name per reciter.